KeyRepeater is out of step with the component API used across the UI. It still overrides a styling hook and calls button setters under names that other widgets no longer use. As a result its keyboard skins are probably not applied when settings are attached, and it probably does not compile against the base class. It needs to follow the same styling convention as PopupBase, ContentPopup and TextInput.

KeyRepeater is a Button that also acts as its own FocusListener. Its constructor passes getSettings() to bindKeys, and bindKeys first calls the super version. It then looks up the "KEYBOARD" or "KEYBOARD-CONTROL" model for the up state and the "-DOWN" variant for the pressed state. A missing model falls back to Padding.EMPTY, and the results go to setImage and setPressedImage. The rest of the codebase now uses applyStyle(SettingsRegistry) as the styling hook. PopupBase and ContentPopup use it, TextInput uses it, and missing models fall back to Padding.ZERO. So the KeyRepeater override probably no longer matches anything the base calls. I'll rename the override to applyStyle, keep the super call first, switch the fallback to Padding.ZERO and route the drawables through setNormalBorder and setDownBorder. I'm assuming those are Button's current setters, which I still need to check.

I'll keep the null fallback so a missing skin never reaches layout. I also need to check any other callers of bindKeys or of the old Button setters. A test should attach a registry that has and lacks these models, once with useControl true and once false. It should confirm the right border for each state and a zero-padding fallback.